While a call is minimized, the floating window keeps showing "等待对方接听" ("waiting for the other party to answer") for the whole call, even after the channel is up. Meanwhile the notification already shows the call duration. The window should show how long the call has been going, just as the notification does.

Today the handler in FloatingWindowManager reacts to message 1 by setting the window's status text to the fixed waiting string. It then posts itself again after 1000 ms, and keeps going until hideFloatingWindow stops it. Since it never looks at any call state, the text never changes. The one-second tick is already there, so I only need to change what it writes. I'll read ChannelManager's getChannelCreatedAt. If it is above zero, I'll format SystemClock.elapsedRealtime() plus getTimeOffset() minus createdAt with AgoraUtils.formatDuration. Otherwise I'll keep the waiting text. I'll use the offset and the same clock the notification probably uses, rather than counting from when the window appears, so the two readouts agree and don't restart when the window is shown again.

The comment on the handler field has to describe the new behaviour. In AgoraCallsTest, I'll pull contentView out earlier and wait until tv_floating_text matches an hh:mm:ss pattern. The later tap step can then reuse the same view.